Leaving a timed exercise is broken: the exit step grabs the wrong piece of composition state, so the exit sheet does not open as it should. The results screen also needs to put the exam's timed-exercise frame around its pages under the scaffold name it uses. Both are needed so exiting and reviewing results work.

Right now the exit path in ExerciseScreens reads `CorrectionProviders.pagerStateProvider` and casts the result to `k0.j0_2`. That value is handed to the exit coroutine, which calls `state.b.l()` on it to open the exit sheet. That value is the pager's state, not the bottom sheet's. So the cast probably fails at runtime, or at best the call lands on the wrong object. The fix is to read `CorrectionProviders.bottomSheetProvider` instead. Changing the cast type is not an option, because the coroutine really needs the sheet state.

Something up the tree must actually provide the bottom-sheet local where this screen is composed, and that still needs a look. The comment above the read still names `pagerStateProvider`, and it should be brought in line.

For the results pages, I'm adding `ExamScaffold` as a thin delegate to `showTimedExercise`. Renaming the function would break its existing callers. The delegate must pass every argument through untouched, including the `changed` flags, so recomposition behaves the same.

Tests should pin down two things. First, the exit action opens the bottom sheet and leaves the pager alone. Second, `ExamScaffold` renders exactly what `showTimedExercise` does.